When I call GET /{name}/pending_replications/ on a protection domain without any remoteSiteNames, the implementation does not get the empty list that every other list filter in this interface gets. It gets a converted default instead. Omitting the filter should behave like the others, so that a missing parameter consistently means "no filter".

The pending_replications endpoint declares its remoteSiteNames query parameter with @DefaultValue(""). A comment just above the method spells out the effect: when the parameter is omitted, JAX-RS converts that default into the list, so the implementation sees the converted default rather than an empty list. Probably that means a list holding one empty string. That value can look like a filter naming a blank site. The other list filters, including the remoteSiteNames parameter on the method right before it, have no @DefaultValue. I'll remove the annotation so this parameter behaves like those, and drop the comment, since it only documents the quirk.

An alternative is to keep the default and strip blank entries in the implementation. That would leave this one parameter handled differently for no reason. I still need to check how the implementation and its command treat an empty list. I expect an empty list means all remote sites. A test should call the endpoint with no remoteSiteNames and confirm it gets the same result as asking for every site, with no error and no blank site name.